The job view mapper no longer lines up with the shared APIs it relies on. The Job model's constructor parameters for the listing id, tracking key, tags and applied date have been renamed. The salary-source lookup and the positive-int helper are now reached differently. The compact currency formatter call no longer fits its current signature. As a result the facade's jobs mapping does not build. I want the mapper brought in line with those APIs, with every mapped value unchanged, so that job cards keep their ids, tracking keys, tags, dates, salary labels and posting age.

Today `JobViewMapperImpl.toJob` builds a `Job` using the named arguments `jobListingId`, `jobResultTrackingKey`, `tags` and `appliedDate`. It turns `header.ageInDays` into a positive int through an imported `toPositiveInt` extension. `salarySourceRes` resolves a non-hourly salary source with `SalarySource.fromRawValue`. The compact salary lambda calls the formatter with `currency =` and `value =` named arguments, falling back to "USD" when `header.payCurrency` is null. Those names no longer match what the shared modules expose, so the file fails to compile. The fix is to follow the current APIs rather than add local shims or aliases that would keep the stale names alive.

The fix is mostly mechanical. The `Job` arguments become `id`, `jobTrackingKey`, `jobTags` and `jobAppliedDate`, and each takes the same local value as before. The age conversion calls `toPositiveInt` on the helper object and passes `header.ageInDays` as its argument. The formatter gets its currency and value positionally, probably because its parameter names changed or can't be relied on, so the argument order has to be checked carefully. The USD fallback and the hourly branch that returns `ESTIMATED_HOURLY_RANGE` stay as they are.

The one spot where behaviour could drift is the move from `fromRawValue` to `fromName`. If the header's `salarySource` strings differ from the enum names, labels could silently change. That lookup still needs a look, including what it does with null or unknown input. Other readers of `Job`, such as the job-seen tracking code, probably need the same renames.

A test should map a sample header and check several things:
- the id, tracking key, tags and applied date land in the right fields;
- a null currency formats as USD;
- hourly pay yields the estimated-hourly label;
- known salary-source strings resolve to the same labels as before;
- a negative or missing age is still clamped.